The certificate implementation class that wraps CFCA certificate data refers to the SDK's certificate-type and key-usage enums in a form the Java compiler does not resolve, so the class does not build against the CFCA SDK. Other code in the app, such as the certificate-list helpers, already uses the SDK's normal nested enum names. The class should use the same enum types through ordinary references so the project builds. Its behaviour must stay exactly as it is: the code mappings, parcel reading and writing, and the public getters.

Today the class keeps a certificate type and a key usage alongside the validity times, subject DN and CN and the raw content. Two static helpers turn SDK integer codes into enum values. `convertToCert` returns the RSA1024 or RSA2048 constant when the code equals that constant's `getCode()`, and CERT_SM2 for any other int, negative or unknown values included. `convertToUage` maps the NONE, SIGN and ENCRYPT codes exactly and sends anything else to USAGE_SIGN_AND_ENCRYPT. The parcel constructor reads an ordinal for each field, treats -1 as null, and otherwise indexes `values()`. The getters `getCert` (deprecated), `getCertType` and `getKeyUsage` return the stored fields. The builder holds the same two fields.

Everywhere, the code spells these types as `CFCAPublicConstant$CERT_TYPE` and `CFCAPublicConstant$KEY_USAGE` and imports them under those names. Why it is written that way is unclear, but javac resolves imports and type names by canonical name, and for a nested enum the canonical name uses a dot. So these references do not resolve to `CFCAPublicConstant.CERT_TYPE` or `CFCAPublicConstant.KEY_USAGE`, and the file fails to compile. The Kotlin extensions on `CertListBean` already call `CFCAPublicConstant.CERT_TYPE.CERT_RSA2048` and `CFCAPublicConstant.HASH_TYPE`, which confirms that the nested form is the one the SDK exposes.

I'll import the outer `CFCAPublicConstant` once and qualify every use as `CFCAPublicConstant.CERT_TYPE` or `CFCAPublicConstant.KEY_USAGE`. That covers the helpers, the fields, the builder fields, the parcel constructor and the getter return types. I could instead import the nested enums directly and write bare `CERT_TYPE` and `KEY_USAGE`. That would be shorter, but the outer-qualified form says at each use which SDK constant set is meant, and it reads the same as the Kotlin side. The SDK also has HASH_TYPE, SIGN_FORMAT and others next to these, so the short names would be easy to misread.

No behaviour should move. The helper comparisons, the SM2 and SIGN_AND_ENCRYPT fallbacks, and the -1-means-null handling all stay as they are. The ordinal-based decoding also keeps its caveat: a parcel depends on the SDK's enum order, so reordering the constants would change what an old parcel decodes to. The return types of the overridden getters have to match what the `CFCACertificate` interface declares. If that interface is written with the same `$` spelling, it needs the same fix, and I still need to look at it. I should also search for any other Java source that names these enums with `$`, because it would fail in the same way.

Once this compiles, the methods carrying `@Override` are themselves a check. If the interface's types differ, the compiler will say so rather than let a mismatch slip through. The builder and the write side of the parcel probably need no edits beyond the type names, but I'll confirm that the write side still writes ordinals, or -1 for null, so it pairs with the reading constructor.

Tests should pin down the current behaviour. For certificate type, the RSA1024 and RSA2048 codes should map to their constants, and a negative code and an out-of-range code should both give CERT_SM2. For key usage, each of the three exact codes should map to its constant, and an out-of-range code should give USAGE_SIGN_AND_ENCRYPT. A parcel round trip should preserve a non-null type and usage, and a round trip with null for each should come back as null. Finally, `getCert` and `getCertType` should return the same value.